Three gameplay bugs need fixing. After a level is reset, a fruit selected before the reset is still remembered, so the next tap beside its old cell is treated as a swap rather than a fresh selection. The search for possible moves skips a cell's downward swap whenever its right neighbour is a special piece, so real moves can be missed. And a five that fires when every level target is a special piece hangs the game forever.

The reset path hides `selectedSprite` and clears `gamePaused`, but it leaves `firstFruit` set. A tap after reset then probably pairs with a fruit from the old board. I'll clear `firstFruit` alongside `selectedSprite`.

In the move search, a normal, unbubbled fruit first tries swapping right. If the right neighbour has type above 6, the method returns `result` at once, so the downward swap for that cell is never tried. That returned result is probably read as "no move here". I'll fold the type check into the right-swap condition, so a special neighbour just skips the right swap and the downward check still runs.

`spatterFruit` picks random indices into `targetFruits` until it finds one with type 6 or below. If no target is a fruit, that loop never ends. Re-rolling with a cap would only hide the fault. Instead I'll count the fruit targets first. With none, the five has nothing to queue, so I'll set its category to -1 and return before the loop, letting the caller treat it as a plain piece. I still need to check that callers handle -1 that way. If at least one fruit target exists, the loop ends with probability 1, as before.

Tests should pin down each fix. One sets the only target to a special type, fires a `FRUIT_ALL` five on a separate daemon thread, and asserts the thread finishes and the category is -1. Another selects a fruit, resets from the pause panel, taps a cell beside the old one, and asserts `firstFruit` is the newly tapped fruit.